ImageUtils returns the error marker "INVALID_PARAMS" as a literal string in several places: the bitmap-rotation path and the compress method. Those literals should come from the SDK's shared constant, so callers comparing results stay in step with the rest of the SDK.

Right now ImageUtils hardcodes "INVALID_PARAMS" in four spots. One is in the rotation routine, when the bitmap is null or recycled. The other three are in compress: when the path is null, when the file does not exist, and when BitmapFactory.decodeFile yields null. Callers probably check for this sentinel against a constant on AISdkConstant. If that constant's value ever changes, or a literal here gets mistyped, the check quietly fails and the error string is treated as a file path. Using AISdkConstant.INVALID_PARAMS gives one source of truth.

I will just swap each literal for the constant. I will not move these cases to exceptions or null returns, because callers depend on the string contract. I still need to confirm that AISdkConstant.INVALID_PARAMS exists and is accessible from this class, and add an import if the packages differ. A test should check that compress with a null path, a missing file, or an undecodable file returns exactly AISdkConstant.INVALID_PARAMS. It should check the same for the rotation method given a null or recycled bitmap.